When the in-app update APK finishes downloading, the install prompt is launched with a raw file:// path. On newer Android versions, handing a file:// URI to another app fails, so users cannot install the update. The installer should receive a content URI that it can read instead.

Right now, onSuccess in ApkDownloadHandler builds an ACTION_VIEW intent by hand. It sets the data to Uri.parse("file://" + file.getPath()) with the package-archive MIME type and starts it from handler.activity. Giving a file:// URI to another app is what newer Android rejects, and the installer probably also cannot read our private download location. The fix is to route through a content URI with read permission granted. NBUtils.openApk already takes an activity and a path, and probably does this through a FileProvider. I would rather call it than rebuild the intent here, so the provider authority and grant flags stay in one place. I still need to confirm that its provider paths cover wherever FileAsyncHttpResponseHandler writes the file. The loadEnd, log and progressDialog.cancel() calls stay as they are.

In PagesTest, I can no longer read the APK bytes back by turning the intent's data path into a File. The test should assert that the scheme is "content" and that the MIME type is still the package-archive type. It should read the URI through the content resolver and check that the bytes equal the server's APK. It should also still check that the loading dialog is dismissed.